When two commission fetches overlap, only the most recent caller hears back, so an earlier screen never gets its reply. Timeouts and connection failures also never reach the listener. Every caller should hear back about its own request, including when the connection fails.

Right now fetchCommission overwrites a shared listener along with requestKey. Whichever reply arrives, success or error, goes to the latest caller, and earlier callers are left waiting. onErrorResponse also calls the listener only when error.networkResponse and its data are both present. A timeout or a dropped connection is therefore only reported, and the UI never learns the request ended. I want each request to hold on to its own listener, probably by capturing it when the request is queued instead of reading the shared field in the callback. requestKey stays replaced as before. On the error path, the missing-response case should now hand the listener the connection message.

The report at the end still runs on every path. A null endPoint or headerParams should still throw before anything is queued. The same fix applies across the sibling request classes, and each javadoc should be updated to match. Tests should cover three things: two overlapping fetches each reaching their own listener, a VolleyError with a null networkResponse delivering the connection message, and the null-argument throw.